QuestionHelper no longer fits the code around it. NimManager now exposes the current room's id and name as Kotlin properties, and QuestionHelper's tracking calls for the unanswered-question view still go through the old getter-style calls. The vertical image span it imports is now expected from the chat view package. Other code also reaches the helper's singleton as `instance` or `getInstance()`, and QuestionHelper only offers `INSTANCE`. The helper should build again and be reachable in all of those ways. The close, open and position-click events must keep reporting the same room id, room name and count.

QuestionHelper has a lazily built singleton in its companion, `INSTANCE`. The unanswered-question view logs three events through EventTracker: the close click, the view click and the position click inside NimQuestionDialog. Each one passes the current room id and name, read with `NimManager.getInstance().getRoomId()` and `getRoomName()`. Other call sites that are being updated, such as the wiki view holders, now read `NimManager.instance.roomName` and `roomId`. So NimManager is probably moving to Kotlin properties, and I need to switch these three call sites to `.roomId` and `.roomName`. I'll keep `NimManager.getInstance()` as the receiver here, since NimManager probably still offers it, but I should check that. The VerticalImageSpan import also changes to `com.dalsalor.yiyuan.main.chat.view`, where the span is now expected to live.

For the singleton, callers want several spellings: a Kotlin property `instance`, and static `getInstance()` and `getInstanceHolder()` for Java. I could rename `INSTANCE`, but that would break every current user of it. Instead I'll add thin accessors that all return the same lazy `INSTANCE`, so there is still exactly one object.

One catch is the JVM name clash. A companion `val instance` compiles to a getter called `getInstance()`, and so does the `@JvmStatic fun getInstance()`. I'll rename the property's getter with `@get:JvmName("lazyInstance")`. Kotlin callers can still write `QuestionHelper.instance`, and Java callers get `getInstance()` from the function. Nothing else in the class changes. The 800 ms click debounce, the Checkable bypass, the toast and `dismissQuestionView()` stay as they are.

A test should check that `instance`, `getInstance()` and `getInstanceHolder()` all return the very same object as `INSTANCE`. It should also check that each of the three tracking events still receives NimManager's current room id and name, along with the unanswered count from `noneAnswerList`. Calling the accessors from Java is a cheap way to confirm the JvmName split compiles and points to the right members. I still need to check that the moved VerticalImageSpan keeps the constructor this file uses.